The alarm and schedule screens send the device's alarm-control opcode as a bare byte literal. One form is the signed value -27, others are 0xE5 or 0xe5, and one screen keeps it in a local int that it casts. Someone reading a delete or disable call cannot tell that -27 and 0xE5 are the same command, nor which protocol operation it is. We want every alarm add, delete and disable path, including sunrise and sunset, to refer to this command by one shared, named opcode so the call sites read consistently.

In this fragment, three paths send the alarm-control command through MeshCommands.sendCommandLogged with the opcode written as (byte) -27: delete, the add that carries 0x02, the alarm id and the mode, and disableAlarm. The class comment also calls it "opcode byte -27". The sibling screens use -27, 0xE5 or 0xe5 for the same thing, and GroupAlarmFragment casts a local int command = 0xE5. As a byte, -27 is 0xE5, so every screen already sends the same value. The trouble is readability. Nothing at these call sites says the literal is the control command, and the signed form hides that it matches the others.

The Telink library probably already has this operation in its Opcode enum as BLE_GATT_OP_CTRL_E5, and getValue() returns the byte that sendCommandLogged expects. That needs a check. I use it at every call site rather than add a private constant to each fragment. A per-file constant would still leave each screen with its own name for a protocol value the library already defines. I'll import Opcode here and update the doc comment to say 0xE5. The same swap goes into TimeEditFragment, GroupTimeEditFragment, DayNightFragment, ControlAlarmFragment and GroupAlarmFragment, and the unused local int command can go.

Payloads stay as they are: the 0x01/0x02 lead byte, the alarm id, and the trailing bytes. Any test should assert that the opcode byte passed to sendCommandLogged is still 0xE5 for delete, add and disable. It should also check that each payload is byte-for-byte identical to before, so the only change on the wire is none at all.